The schedulers dependency type is being renamed from SchedulersProvider to Schedulers across the codebase. InviteScanPresenter still imports and injects the old type, so it is out of step with the rest of the project. It needs to use the new type so the module keeps compiling and injection keeps resolving consistently.

InviteScanPresenter takes a SchedulersProvider in its @Inject constructor, alongside FlowRouter and ErrorHandler, and imports it from the shared package. The other presenters and the toothpick factories are moving to a type named Schedulers. The generated-style factories ask the scope for Schedulers.class. Leaving this presenter on SchedulersProvider would break compilation if the old type goes away. If it lingers, the presenter would depend on a binding nobody else uses. The right move is a straight rename of the import and the constructor parameter type. The field name schedulers stays as it is, so every use inside the class keeps working untouched, provided Schedulers exposes the same members.

Other pieces need a look as well. InviteScanPresenter's own factory probably needs the same Schedulers.class lookup. The Schedulers binding in the toothpick modules also has to be in place. The method names on the new type should match what this class calls. The ChangeLanguagePresenter also swaps io.reactivex.Single for unnamed.Single, so I should check whether this file uses any Rx types that need the same treatment. A test should confirm that the presenter resolves from the scope with Schedulers bound. It should also check that scan handling still subscribes and observes on the injected schedulers.